The Utility class's dp/pixel conversion helpers have their formulas swapped. convertDpToPixel divides by density and convertPixelToDp multiplies. Callers have been using the wrong name to get the right math. Each name should do what it says, so sizes and scroll offsets stay correct and the code isn't misleading.

Right now convertDpToPixel returns dp / metrics.density and convertPixelToDp returns metrics.density * px. Each function computes the other's conversion. The code still mostly renders correctly only because callers picked the opposite name. Views wanting a 1dp divider, 40dp progress bars, a 73dp win graph or 42dp scroll rows call convertPixelToDp. AppConfig, which wants the screen width in dp for X-DEVICE-WIDTH, calls convertDpToPixel. I could rename the callers' intent in comments and leave the helpers alone, but that keeps a trap for anyone new. Fixing the math in both functions is the honest fix.

Fixing the formulas flips behaviour for every existing call, so every call site has to swap names at the same time. That includes the esports, language, server, summoner, article viewer and adapter code. It also includes comments that name the conversion. Some further callers probably exist elsewhere and still need a look. A test should pin down that convertDpToPixel(x) equals x * density and convertPixelToDp(x) equals x / density. At density 1 both return the input.